The protobuf message builders carry an extra constructor that takes an unclear `ConstructorMarker` argument and only forwards to the no-argument constructor. This creates a needless dependency on an oddly named marker type. Builders should be created through their plain no-argument constructor alone.

In AdminProto$AppStoreRequest, `dynamicMethod` answers NEW_BUILDER with `new Builder(null)`. That picks a second constructor taking an `i6.ConstructorMarker`, which ignores its argument and just calls `this()`. The marker adds nothing, and it ties the message class to a type whose purpose is unclear. I am dropping the marker constructor and having NEW_BUILDER call `new Builder()` directly. Keeping the overload and switching only the call site would leave dead code and the dependency behind. The no-argument constructor still passes `DEFAULT_INSTANCE` to the superclass, so the builders produced are unchanged.

The same pattern appears in the other generated messages: the Pbtrainer messages including the nested Query, AdminProto$AppData with its nested ScreenDimensions, AdminProto$Store and StoreProduct. They need the same treatment, and any marker imports left unused should go. I still need to search for remaining callers that pass a marker. A test should check that `newBuilder()` and `toBuilder()` still return working builders for these messages.